The view-binding classes for our fragments still use the old Hungarian-style field names: mTopContainer, mTopBack, mTopTitle, mTopOther, mWebContainer, mStateSwitchLayout. Their click handlers have ad-hoc names such as clickBack. The fragments are moving to plain camelCase fields and on…Click handler names, and the binding for the mall fragment has to follow. If it doesn't, it stops compiling against the renamed fragment. It should assign and clear the same views by their new names and call the renamed back handler. Lookup ids and behaviour must stay exactly as they are.

Today the mall fragment binding does the following. It looks up six views by id and assigns them to the fragment's m-prefixed fields. It wires one debouncing click listener on top_back that calls clickBack between the NBS enter and exit calls. On unbind it nulls those six fields and detaches the listener from topBackView. The fragment itself is being renamed alongside the other topic and pengyouquan fragments, so every field reference here and the handler call are now stale. That is the whole cause: a rename, with no logic problem.

The mapping I'm using is this. mTopContainer becomes topBarContainer, so it matches the name the other fragments use for the same top_bar_container id, rather than a literal topContainer. mTopBack becomes topBack and mTopTitle becomes topTitle. mTopOther, mWebContainer and mStateSwitchLayout become topOther, webContainer and stateSwitchLayout. clickBack becomes onTopBackClick, the same handler name the other bindings now call for top_back. The exact new names still need checking against the renamed MallFragment declarations, because the binding only compiles if they agree.

I'm deliberately leaving the quoted description strings alone, such as "field 'mTopContainer'" and "field 'mTopBack' and method 'clickBack'". They only appear in the message thrown when an id is missing or a view has the wrong type. Changing them is cosmetic, and the sibling bindings keep their old text too, so staying consistent with them matters more than tidiness. The ids and the cast classes also stay the same: ViewGroup, ImageView, TextView and StateSwitchLayout. The lookup for top_back stays a single call, so the cast field and the listener still refer to the same view instance, as the existing comment says. The handler call also stays inside the NBS enter/exit pair.

Edge cases are few. The unbind path has to null the new fields in the same order. It still clears topBackView's listener, and the existing null check on target guards against a second unbind. topOther still gets no click wiring here, and I'm not adding any. The comment above it still refers to mTopOther, which is slightly out of date but harmless. Anything else in the project that reads these fields or calls clickBack on MallFragment directly also has to move to the new names. Those call sites need a search, as do any layouts or reflection that refer to the old names.

A test should inflate the mall fragment layout and bind it. It should then assert that topBarContainer, topBack, topTitle, topOther, webContainer and stateSwitchLayout are non-null and have the expected types. It should simulate a click on top_back and check that onTopBackClick runs once. Finally it should unbind and confirm the fields are null and the back view no longer has a listener.